ObbeLiaRadioListener reads the view's quiz and checked listener through direct field access. That ties the listener to the view's internal storage and likely stops compiling or linking once those become private properties. It should go through the view's public accessors instead, as the sibling BradaNia listener now does, so the radio-selection behavior keeps working.

Right now onCheckedChanged pulls `view.quiz` and `view.checkedListener` straight off the view. If quiz is null it returns at once, and if no option matches the checked id it returns before the listener is consulted. These direct field reads only work while the view exposes the backing fields. That probably holds only for a Kotlin property marked @JvmField. A plain Kotlin property is reached from Java through its getter. The related BradaNiaOptionCheckListener is moving from `bradaNiaView.test` to `getTest()`, so I am doing the same here with `getQuiz()` and `getCheckedListener()`.

The other route would be to annotate the view's properties with @JvmField, as BradaNiaView does for onCheckedChangedListener. I prefer the getters because they keep the view's storage encapsulated. I still need to check that the view declares both properties with public getters under those names. Behavior should not change: the null-quiz early return, the null-selection return and the -1 handling stay as they are. A test should check that no listener call happens when quiz is null, and that the listener receives false when the group reports -1.